On a small phone screen, the main screen does not fit properly. A status message pushes the layout so that its card is cut off, and the bottom buttons (generate and quit) cannot be reached. The playlist folder path button also shows the path in upper case, which misrepresents the real folder name. Everything should stay usable at the default small size: the message card fully visible, the bottom buttons reachable by scrolling, and the folder path shown with its true case.

This is a regression test in MainActivityTest. The main activity reacts to an ACTION_MESSAGE broadcast carrying CLE_MESSAGE and CLE_TYPE_MESSAGE and shows the message in card_container. The layout change that makes it fit is probably in the layout XML rather than in Java. It likely wraps the content in a scrolling container, keeps the message card out of the part that scrolls or at least sized to fit, and turns off allCaps on btn_chemin_playlist, because button styles upper-case text by default. My guess is that the test environment's default screen is about 320x470 dp. That is small enough that the current layout overflows there.

The test sends an info message and waits with attendre(). It then checks that getGlobalVisibleRect on card_container succeeds and that its visible height equals the full height, so the card is not clipped. For btn_generer and btn_quitter it calls requestRectangleOnScreen immediately, which makes any scrolling ancestor bring the button into view. It then asserts that each button is fully visible. This tests reachability, not visibility without scrolling, which matches the intent. Last, it asserts that isAllCaps is false on the path button. The test needs imports for Rect and View.